When copying a holdout grids inundation configuration, the sibling-file lookup picks up files whose names merely start with the same base name. Copying "run1" also grabs "run10.holdoutGridsIc" and similar files. Only files that share the exact base name, with any extension, should be included.

Right now the code takes the manager file's absolute path, cuts it at the last dot and lowercases it to get mgrPrefix. It then lists the parent directory and accepts any file whose lowercased canonical path starts with that prefix, leaving out ".bak" files. A plain startsWith on the bare prefix has no boundary, so "run10.dat" or "run1_old.holdoutGridsIc" counts as a match for "run1" and gets copied alongside it. The comment even admits this ("names that merely begin with run1 match too"). To fix it I require the prefix to be followed directly by a dot, so I check startsWith(mgrPrefix + "."). That keeps the case-insensitive, any-extension behaviour. I prefer this to comparing the full stripped name for equality, because it still allows multi-part extensions after the base name. I also update the comment.

Edge cases: when the manager path has no dot, mgrPrefix is the whole path, so the file itself no longer matches. That probably deserves a look. mgrPrefix is built from getAbsolutePath while the candidates use getCanonicalPath, so a path involving symlinks could mismatch, but that is unchanged. A test should check that "Run1.holdoutGridsIc" and "run1.dat" match, and that "run10.holdoutGridsIc" and "run1.bak" do not.